Several screens, including the hospital doctor list, build their RecyclerView layout managers with an orientation alone. The RecyclerView library's LinearLayoutManager does not seem to offer such a constructor, so the project does not build. The lists should build and keep scrolling vertically as before.

Right now `doctorList` gets `new LinearLayoutManager(RecyclerView.VERTICAL)`. As far as I know, androidx's LinearLayoutManager has no orientation-only constructor; every public one needs a Context. That is probably why compilation fails. The fix is to use the three-argument form, passing the RecyclerView's own `getContext()`, `RecyclerView.VERTICAL`, and `false` for reverseLayout. That keeps the vertical order and top-to-bottom layout. I could pass `hostActivity` instead, but the view's context is always at hand at each call site, including views inflated inside dialogs.

The same one-argument pattern shows up in many other activities, and in FirestoreSuccessListener. Some pass the literal `1` or `0`, which map to vertical and horizontal, and those orientations have to stay. DocSites also has `StaggeredGridLayoutManager(4)`, which needs an explicit orientation. I'll add VERTICAL there. For checking, the build has to compile, and each list should still lay out in its former direction.